The project detail tests do not cover unfollowing a PO from the PO tab. The test that lists a project's POs and opens the PO plug-in should also tap the follow button on a followed row and confirm that the "已取消关注" toast appears and that the list then holds one row fewer.

The paging test also needs a fix. It currently adds its thirty extra POs to the same project the listing test opens. Because the test class shares one server across its tests, those POs can leak into the other tests' row counts.

Right now poTabListsThePosAndOpensThePoPlugIn opens P-SZ-001 for CN and checks that there are two nav tabs, since CN has no site tab. It then clicks the row PO-SZ-2016-0145 and expects the PO bundle to open. Nothing in it checks the follow button on a row. I want it to click followBtn on the row PO-SZ-2016-0101, wait until ShadowToast's latest text is "已取消关注", and then assert that the list has exactly 2 rows. After that it carries on with the existing item click. I am renaming the test to poTabListsFollowsAndOpensThePoPlugIn so the name says it now covers the follow action.

The exact row count is the weak spot. poSearchPagesByTwentyAndStopsAfterAShortPage adds thirty TST-PO entries straight into server.data("pos"), and it gives them project_number P-SZ-001. The server is shared by the class's tests, so if the paging test runs first, those thirty POs would probably still be there when the listing test counts rows for P-SZ-001, and the count would no longer be 2. Resetting the server data between tests is one way to avoid that. The simpler fix is to give the paging test a project of its own, P-TST-001, and open that project instead. The test keeps its fixtures and paging logic, and the shared data for P-SZ-001 stays as the data file defines it.

I still need to check that the fake server returns POs for a project number that does not exist in the project data file. I also need to confirm that open("P-TST-001", "CN") still mounts SiteOrderPoSearchFragment. I should look at the comment in the paging test too. It should say why the test uses a separate project, so nobody moves it back to P-SZ-001.